The payment plan table adapter in the channel package model does not build against the DBFlow API the rest of the persistence layer uses. It refers to types and methods under unclear short names, and it uses `SQLite` and `OperatorGroup` without importing them. Reading a plan back from the database also uses the wrong types: the id and duration come through a boolean reader, and the grosz prices come through an int reader although they are stored and modelled as Long. I want this adapter to compile, persist every column correctly and read plans back with their real values, including NULLs, and large prices at full width.

At the moment `PaymentPlanDbModel_Table` extends a base class named `d_2`. Its columns are typed as `b<…>` and collected into an `a[]`. Its statement, wrapper and cursor parameters are `g_2`, `i_2` and `j_2`, and the constructor takes `config.b`. None of these names fits the DBFlow API as the rest of the project uses it. The adapters next to it, such as `EpgChannelDbModel_Table` and `GdprConfigDbModel_Table`, already extend `ModelAdapter`, take a `DatabaseWrapper` and build queries with `SQLite`. Parts of this class are already written in that vocabulary: `exists` calls `SQLite.selectCountOf()…hasData(wrapper)`, and `getPrimaryConditionClause` builds an `OperatorGroup.clause()`. Neither of those types is imported. The class is half in one naming scheme and half in the other, so it cannot compile.

The fix I want is to move everything onto the named API: `ModelAdapter`, `Property`, `IProperty`, `DatabaseDefinition`, `DatabaseStatement`, `DatabaseWrapper`, `FlowCursor`, and `OperatorGroup` as the return type of `getPrimaryConditionClause`, with `SQLite` and `OperatorGroup` imported. I could add aliases or wrappers that give the odd names a meaning, but that would keep this adapter different from its siblings for no benefit. It would also hide the real contract of the overridden methods. Following the shape the other adapters already have is the straightforward choice.

Renaming alone is not enough, because some calls are semantically wrong. String columns are bound with `statement.d(...)`. `bindStringOrNull` is the right call, so that `name`, `durationUnit` and `provider` go in as SQL NULL when absent. `loadFromCursor` is worse. It reads `id` and `duration` with `cursor.getBoolean(..., null)`, which cannot produce the Integer values the model holds. It reads `priceInGrosz` and `promotionPriceInGrosz` with `getIntOrDefault`. The comment on `priceInGrosz` says prices are whole grosz stored as INTEGER and read back as Long, so those two need `getLongOrDefault`. `id` and `duration` need `getIntOrDefault`. Each boxed reader keeps the null default, so the existing comment stays true: duration and both prices can come back null instead of zero.

The edge cases are mostly about NULLs and widths. A plan without a package still binds NULL at position 2 on insert (offset by `i`) and on update, and that logic stays as it is. On load, the `channelPackage_id` handling still attaches only an id-bearing stub, and I am leaving that alone. A price above the int range has to survive a round trip, and the Long reader is what makes that work. The update statement keeps binding the id both at 1 and at 9 for WHERE. As its comment notes, changing the id in memory then targets the row with the new id. I am not changing that behaviour here. I am only retyping the parameter.

The same cleanup is needed across the sibling adapters. `ChannelPreviewDbModel_Table` has the same base-class and property renames. `ChannelPackageDbModel_Table` needs `bindStringOrNull` for its strings and `bindNumberOrNull` for the nullable converted dates and booleans, because `bindLong` cannot take a null. `EpgChannelDbModel_Table` and `GdprConfigDbModel_Table` need `hasData` in place of `g`. Other generated tables in the project probably have similar leftovers and still need a look. Anything that calls `getProperty` or `ALL_COLUMN_PROPERTIES` on this class will now see `Property` and `IProperty`, which should match what those callers expect.

A test should insert a plan with every field set and read it back. Every field should come back equal, including a price larger than `Integer.MAX_VALUE`. A second plan with null name, provider, duration, prices and package should come back with those fields null, not zero or empty. The test should check that `exists` is true after insert and false after delete. It should also check that a multi-row insert with offset `i` puts the second row's values at the shifted positions.